ContactsListViewModel refers to its list and stream helpers through short, unclear names like `me.a.a.a.b_2`, `me.a.a.a.c_2`, `me.a.a.j`, `com.b.a.g_2` and single-letter methods such as `a`, `b` and `f`. Nobody can tell from reading it that these are the binding-collection-adapter diff list, merge list and item-bind callback, or the annimon stream filter. Related view models and diff callbacks have the same problem. The class should use the libraries' real public type and method names, and the contacts list should behave exactly as it does now: same row order, same diffing, same request removal.

Today the class keeps three diffed groups (contacts, requests and headers) and one merged list. The merged list puts a header item first, then the second section title, the request group, the first section title, the contact group and the header group. A lambda picks each row's layout by `instanceof`. The setters push new lists into the groups and flip the section titles' collapsed flags. `removeRequest` filters the request group through a stream, dropping the entry that wraps the same `ContactRequest` by reference, and passes the result back through `setRequests`. All of this works, but every library touchpoint is written with names like `b_2`, `c_2`, `a_2`, `.a(...)` and `.f()`. The overloaded `a` is the worst of them: it means "insert item", "insert list" and "update" in different places.

The fix is to rename rather than rewrite. `b_2` becomes `DiffObservableList` and its nested `a_2` callback becomes `DiffObservableList.Callback`, with `areItemsTheSame` and `areContentsTheSame` in place of `a` and `b`. `c_2` becomes `MergeObservableList`, and its chained calls are `insertItem` or `insertList`, depending on whether the argument is a single row or one of the groups. `j` becomes `OnItemBind`. The group update calls become `update`, and the stream chain becomes `Stream.of(...).filter(Predicate).toList()`. I considered replacing the merge list with a hand-built adapter or dropping the stream for a plain loop, but either would change behaviour I'd then have to re-verify. Mapping one name to one name keeps the logic identical and easy to review.

Mapping the chained merge-list calls needs care. `headerItem`, `secondSection` and `firstSection` are single objects, so they take `insertItem`. `requestGroup`, `contactGroup` and `headerGroup` are observable lists, so they take `insertList`. If I got one wrong, a whole group would sit in the list as one opaque row, and the positions used by `getRequest`, `isRequest` and `removeRequest` would shift. The comments already warn that those positions count the header and title rows. Similarly, in the contact-group callback the sort-key comparison has to land in `areItemsTheSame` and the `equals` comparison in `areContentsTheSame`. In the header-group callback both stay `equals`.

Some edge cases carry over unchanged, and I want them to stay that way. A null sort key on the old item still throws inside `areItemsTheSame`. A subclass such as `SubtitledContactViewModel` still takes its parent's layout branch, and an unlisted type still throws at bind time. The item binding still calls `binding.b(116, ...)` with an unclear method name. That call and the variable-id constants still need a look, as does `this.items.get().a(items)` in `ChatGroupListViewModel`.

The rename touches other files too. `DeviceListViewModel` builds its own merge list and `OnItemBind`, and also moves to `ViewModel`, `ObservableList` and the Kotlin `Intrinsics` calls. `ContactDiffCallback` and `ConversationDiffCallback` implement the same callback interface and need the new method names. `ChatGroupListViewModel` exposes a `DiffObservableList` and an `ItemBinding` through its getters. Any layout or binding adapter that consumes these getters probably sees the new types as well, and I should check that the return type of `getItemBinding` still matches what the layouts expect.

A test should pin the row order of the merged list. With empty groups the list should be the header item followed by the two titles in the stated order. With items, `getRequest` and `isRequest` should hit the right positions. `setContacts` and `setRequests` should set the matching title's collapsed flag to true for a non-empty list and false for an empty one. `removeRequest` should drop only the entry wrapping the identical request object and keep one that is merely equal. Updating contacts with a changed item that has the same sort key should keep it in place, and the layout chosen for each item type should match today's.